Our dialogs size their width from the resources' display-metrics width. This can differ from the real screen width on some devices and configurations, so dialogs come out too narrow or too wide. Dialog width should follow one consistent screen-width measurement in every dialog.

In YNCommonDialogMR, onStart-style setup makes the window transparent and applies getGravity(). It then sets the layout width to getResources().getDisplayMetrics().widthPixels times setWidthScale(), with the height set to wrap content. AgreementDialog and MRBaseDialog build their width the same way, each with its own copy of the display-metrics read. The width depends on resource metrics, which probably do not always match the usable screen. Because the reads are spread across files, there is also no single place to correct them.

I'll route all of them through the shared SizeUtils.getScreenWidth(context). That helper is a Kotlin object, so from this Java class I call it as SizeUtils.INSTANCE.getScreenWidth(requireContext()). requireContext() is fine here because the window is only sized while the fragment is attached. The scale factors, gravity and height do not change. Other dialogs that still read widthPixels probably need the same swap. A test should check that the dialog width equals the scale times the helper's reported width.